The discussion detail screen can crash while loading conversations. If a conversation's updated time can't be parsed, sorting the list can fail because the ordering becomes inconsistent. A last message containing a malformed escape sequence can also crash the row as it renders. Both cases should be tolerated: conversations with bad timestamps should still appear, grouped at the end, and odd message text should display as-is.

The comparator used to order conversations parses both updatedTime values and compares the resulting dates. When parsing throws, the catch block returns -1 unconditionally. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract, and Java's sort can then throw "Comparison method violates its general contract". I want the fallback to be antisymmetric and consistent. So I re-check each side with a small helper, parseTime, that returns null on failure, and compare the two failure flags. Two unparsable entries come out equal, and an unparsable entry ranks after a parsable one. The helper should probably use the same pattern as the main parse, "yyyy-MM-dd'T'HH:mm:ssZZZZ", and I still need to confirm that. If the exception came from something other than parsing, both sides parse fine and the result is 0, which is still consistent.

In the EntryAdapter, StringEscapeUtils.unescapeJava throws a RuntimeException on bad escapes. For those, I fall back to setting the raw lastMessage. Tests should sort a mix of valid and invalid timestamps without throwing, check that the invalid ones land last, and render a message ending in a stray backslash.